The audio screen has three problems. Its AudioServiceReceiver is registered without saying whether broadcasts from other apps may reach it, which Android 13 and later expect to be stated. If the activity stops while a bind to the audio service is still pending, that bind is never released. A STATE_CHANGED broadcast with a missing or unrecognised STATE extra crashes the receiver. The wanted outcome: only in-app broadcasts reach the receiver on newer Android, a pending bind is always released on stop, and bad state broadcasts are ignored.

In onStart the receiver is registered with the plain two-argument registerReceiver. On API 33 (TIRAMISU) and later I want to pass Context.RECEIVER_NOT_EXPORTED so other apps' broadcasts don't reach it. Older levels keep the existing call. The same change goes into the sibling audio activities and InterstitialHelperBase, which registers the same receiver type. For binding, onStart sets serviceBindRequested before bindService, but onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the bind stays registered and serviceBindRequested stays set, so the next onStart skips binding. Unbinding when either flag is set fixes this. unbindService is valid once bindService has been called, even before the connection arrives.

In the receiver, PlaybackState.valueOf(s2) throws for a null string and for an unknown name. Wrapping it in try/catch in every activity would duplicate the handling, so I'd rather give PlaybackState a lookup, named, that returns null for both cases, and have the receiver return early on null. That enum lives in AudioService and still needs adding there. Tests should cover a STATE_CHANGED broadcast with no STATE extra and one with an unknown name: neither should crash or change the UI, and a valid name should still reach its case. A stop-then-start sequence before the connection completes should end with exactly one live bind.